In the default case of the font lookup in FontFactory, the local variable holding the Roboto-Regular font file is named robotoBold. The name misleads anyone reading or maintaining the code about which font is loaded. The variable should carry a name that matches the regular font file, and behaviour must stay exactly as it is.

In the default branch, FontFactory builds a File for "/system/fonts/Roboto-Regular.ttf" and sets it to null if canRead() fails. If it is still non-null, it builds a Typeface through Typeface.Builder with the 'wght' font variation setting and setWeight(weight), and it returns null otherwise. The variable is called robotoBold even though it points at the regular file. That is probably a leftover from the other case, which likely handles a bold file. The name suggests a bold face is loaded here when a variable-weight regular face is.

The fix is purely a rename to robotoRegular within this block. The path, the readability check, the null fallback and the builder calls all stay the same. The variable is local, so nothing outside the block refers to it and no other code needs to change. Because behaviour does not change, no new test is needed. Any existing check that the default case returns null for an unreadable file, and otherwise returns a typeface with the requested weight, should still pass.